In NexoLiteSdk, the store identifier parameter of the cooler metadata methods `getMetadata` and `getMetadataAsync` is spelled `storeIiD`. The same misspelling appears in their Javadoc `@param` tags and in a nearby comment. Because it shows up in generated docs and in IDE parameter hints, it looks like a typo in the public API. It should read as a normal store ID everywhere it appears.

Both `getMetadata` and `getMetadataAsync` take a `String storeIiD`. The sync method passes it to `CoolerMetadataLoader.fetchMetadata`, and a comment says a null result means no entry matched `storeIiD`. The async method captures it in the lambda it hands to `fetchMetadataInBackground` on the executor. The odd capitalisation is unclear in meaning and breaks the usual camelCase. I'll rename it to `storeId` in both signatures, both `@param` tags, the comment, and every use inside the two method bodies, including the lambda capture. Behaviour stays the same: same calls, same null handling, same error path.

A Java parameter rename is source- and binary-compatible for callers. Only documentation and IDE hints change, so no deprecation or overload is needed. Renaming a method or changing its type would be the wrong tool here. I still need to check that `fetchMetadataInBackground` and anything else in the project doesn't carry the same misspelling, and to grep for any remaining `storeIiD` so nothing is left half-renamed. Existing tests should pass unchanged. If any assertion mentions the parameter name, for example in reflection-based checks, it needs a look.